The event that carries the workout download list hands observers the very list the view model keeps reusing. On the next refresh, the view model clears and refills that list, so a delivered event's contents change under the observer. Each posted event should keep a stable snapshot of the downloads it was posted with.

Right now the view model clears mWorkoutDownloadList, refills it from workoutDownloads, and posts Event(mWorkoutDownloadList) to mWorkoutDownloadListLive. The comment above the clear even notes that the event holds the same instance. postValue delivers on the main thread later, and an observer or adapter may keep the list. So a later refresh that clears and refills the shared list can mutate data an earlier event already handed out. That can cause stale or inconsistent UI, or a concurrent modification while the observer iterates.

The simplest fix is to post a copy with toList(), so every event owns its own snapshot. I keep the member list instead of switching to a local list, because other code may still read mWorkoutDownloadList; that needs a look. I also update the comment. A test should post twice and check that the first event's contents stay the same after the second refill.